Item clicks in our RecyclerViews still go through the app-runtime click helper, RecyclerItemClickHelper, while the shared base-core library provides the same item-click facility. Consolidate every caller, starting with the reader exit recommendation dialog, onto the base-core utility so we keep a single item-click implementation.

In ReaderExitRecommendFragment, the recommendation list registers its tap handling through RecyclerItemClickHelper.setOnItemClickListener. The lambda takes the tapped view and a position, looks up list.get(position) and passes it to the listener. It then calls performClose. If no listener is set, nothing happens and the dialog stays open. The base-core RecyclerViewUtils has a setOnItemClickListener that accepts the same (recyclerView, (view, position)) shape, so the switch here is just an import and the call-site name. The lambda body and its behaviour stay as they are.

The same swap has to happen in every other caller: the speed panel, rate dialog, episode views, more-recommend item view, comment and emoticon adapters, and home card. Only after that can the old helper be retired. I still need to check that RecyclerViewUtils reports the same adapter position and triggers on the same gesture as the old helper, because the callers index directly with that position. A test should tap an item in this dialog and assert two things: the matching list entry reaches the listener and the dialog closes. With no listener set, the same tap should leave the dialog open.